Card validation errors from the LormeRix and checkout payment flows are thrown as single shared instances. A shared exception keeps the stack trace from whenever it was first created and accumulates state across unrelated failures. This makes crash reports and logs misleading. Each card holder, number, month, year, CVV or expiry failure should produce its own exception carrying an accurate trace of where it was raised.

In LormeRixService, the mapping from error.errorCode to an exception returns CardValidationException.CardHolder, CardExpired, CardMonth, CardYear, CardCvv and CardNumber as bare references, so they are probably declared as objects. The checkout interceptor's toException does the same. A Throwable declared as an object fills in its stack trace once, when the object is first touched. Every later failure then reports that first trace. Suppressed exceptions and any cause attached to it also leak between unrelated errors, and concurrent requests share one mutable instance. The unknown branch here builds UnknownLormeRixException(this) fresh each time, so the two kinds of error already behave inconsistently.

I plan to turn each CardValidationException subtype into a class with a no-argument constructor and create a new instance at every throw site. I prefer this over disabling stack trace filling on the shared objects, because the trace is useful and the shared-state problem would remain. This changes the declarations, so every reference has to change, including both mappers and probably UI code that matches on these types. Matching with `is` keeps working. Any code that compares with == against the old singletons will stop compiling and still needs a look. Tests should check that each error code still maps to the right subtype. They should also check that two mappings of the same code give distinct instances, each with its own stack trace.